The network layer is full of defensive null checks. The OkHttp client setup, the API transformer and the subscriber's error handling each guard against a missing common provider, a null interceptor array or a null model. That branching hides the actual flow and makes "no provider configured" look like a supported state when it should not be. I want the provider contract to be non-null: a provider is always available, and it always returns an interceptor array, possibly empty. Callers can then use it directly. The Chinese doc comments should also use full-width commas consistently.

Today the client builder in XApi checks `provider != null` before reading any settings. If the provider is null it silently keeps `DEFAULT_TIMEOUT_MILLS` for connect and read and sets no cookie jar, no HTTPS config, no interceptors and no logging. Inside that block it also checks `configInterceptors()` for null. `getApiTransformer` checks `model == null` and maps it to a `NetError` with `NoDataError`. `ApiSubscriber` fetches `XApi.getCommonProvider()` into a local variable and tests it for null before calling `handleError`.

The model check is dead code. RxJava 2 does not allow null emissions, so `flatMap` never receives a null model and the check can go without any other work. The provider checks are different. They exist because nothing currently guarantees a provider. I would rather establish that guarantee once, where the common provider is registered or looked up, probably by falling back to a default instance. That beats keeping the checks at every call site, because a null provider quietly turns off logging and custom interceptors. The same applies to `configInterceptors()`: it should return an empty array instead of null so a plain for-each works.

I need to make that guarantee real before removing any checks. `getCommonProvider()` and the per-request provider passed to the builder must never be null. Every `NetProvider` implementation needs checking so that none returns null from `configInterceptors()`, or I will get a NullPointerException where there used to be a skip. The timeout fallback stays as it is: any value of zero or below still means the default. The comment changes swap half-width commas for full-width ones in the XApi scheduler doc and the `ApiSubscriber` class doc.

Tests should cover three things. First, a client built with the default provider gets the default timeouts and no extra interceptors when the interceptor array is empty. Second, a provider with positive timeouts overrides both values. Third, `ApiSubscriber.onError` still calls `handleError` on the provider it gets by default and only calls `onFail` when that returns false.